The tourism service test builds the hotel detail screen from a hand-made intent with a hard-coded hotel id of "1". It never goes through the hotel list the way a visitor does, so it can pass even when the list's item click or the id the list hands over is broken. The test also sets up less than the app does at start. The map center area that IndexActivity sets is missing, and screens that draw text run without real graphics. The hotel check should follow the real flow from list to detail and run against the same start-up state as the app.

At present TourismServiceActivityTest.setUp starts the stub backend and simulates a location. The hotel part of the test then opens MenuHotelListDetailActivity from a hand-made Intent with "sHotelId" set to "1" and counts two children in rlHotelDetailImages. That checks the detail screen by itself. The link from MenuHotelListActivity to the detail, meaning the item click and whatever extras it puts on the intent, is never exercised. I would rather start MenuHotelListActivity, perform a click on the first row of lvHotel, and feed shadowOf(hotels).getNextStartedActivity() into the detail activity. The test then checks whatever the list really sends, and keeps the assertion of two images. I'll note in a comment that these are wifi and parking.

The list screen probably relies on state that IndexActivity sets when the app starts. SpotBroadCastManager.initDataAndStartBroadcast puts the map center area into HMSpotBroadcastManager. The newer navigation and route tests call initDataAndStartBroadcast in full. Here I only need the area, so I set it directly with setpCenterAreaEntity(new SpotBroadcastDao(app).getDefualtMapCenterArea()). The odd spelling of that method has to be kept as it is. This avoids starting the broadcast and its media playback in a test about services. I also add @GraphicsMode(NATIVE) to match NavigationJobsTest, which notes that its map draws labels with real text metrics. The list screens here probably need the same, and this needs a check.

Edge cases: performItemClick with a null view only works if the click handler reads the item from the adapter and not from the row view. The adapter also has to be filled by the time setup() returns, because row 0 must exist. If loading turns out to be asynchronous, I may need to wait the way RouteJobsTest does with AppRun.waitFor. The test should pin down that the next started activity is non-null and that the detail built from it shows exactly the two facility images.